Screen-control authorities live in three separate tables today (FNCT_ATHR, SCRN_CTRL_ATHR and PTAD_SCRN_CTRL_ATHR). So a right saved on the administration screen is not the one the function-lock and screen-authority checks read, and serial numbers can collide. These should all share the single PTAD_SCRN_CTRL_ATHR table.

Right now the capacity-limit lookup in ApaCapaMdfcLmttBiz works out whether a user's function unlocks a capacity by reading FNCT_ATHR. The generic screen-authority code uses SCRN_CTRL_ATHR, and the administration screen writes PTAD_SCRN_CTRL_ATHR. All three have the same PTAD_SCRN_CTRL_ATHR_SNO key, so they are really one table split in three. I am folding them into PTAD_SCRN_CTRL_ATHR rather than keeping them in sync. Syncing would need triggers or double writes and would still leave separate serial sequences. The print flag also needs one column name, probably PRIN_PSBL_YN. The mappers for every Biz that touches these tables need to change, and so does the seed SQL.

In this test I only change where the seeded user function row goes. It is inserted into PTAD_SCRN_CTRL_ATHR with serial 11, so it must not clash with the existing seed rows. Other tests will need to pin down that the next serial continues from the merged table's maximum, which is why those expectations move from 6 to 26. They should also check that a right saved by AcaPtadScrnCtrlAthrBiz is the one ApaScrnCtrlAthrBiz reads back.